The profiler panel's UI setup code is cluttered with redundant casts: every use of the standard AWT colour constants (white, orange, gray) is wrapped in a cast to Color, even though those constants already have that type. This adds noise across the toolbar, pattern, instrument, measurement, visuals and configuration panels, and in the colour table of the custom new-panel builder. It probably also triggers redundant-cast warnings. The wanted outcome is the same UI with the same colours and behaviour, but with the colour constants used directly, so the code is easier to read and compiles cleanly.

The panel-building methods set colours on buttons, panels and a checkbox using expressions like (Color)Color.white, (Color)Color.orange and (Color)Color.gray. The buttons come from ActionKit.createButton and get setDefaultTextColor and setSelectedTextColor. The BPanel containers get setBackground and sometimes setForeground. The sort checkbox gets setForeground. There is also a Color[][] literal, myColour, in createCustomNewPanel whose only row holds a cast white entry and a null.

The static fields Color.white, Color.orange and Color.gray are declared as java.awt.Color, so casting them to Color does nothing at compile time or at run time. It is pure noise. It probably shows up as a redundant-cast warning in the IDE or under -Xlint, and it makes the long runs of repetitive setup code harder to scan. Nothing about behaviour is wrong. The need is readability and clean compilation.

The fix I intend is simply to drop each cast and pass the constant directly. I could also refactor the repeated setDefaultTextColor/setSelectedTextColor pairs into a small helper, or switch to the uppercase aliases like Color.WHITE. The repetition of button styling invites that. But doing so would widen the change beyond removing redundant casts and mix a cleanup with a restructuring. Keeping the same lowercase constants keeps the edit mechanical and easy to review line for line. A helper could come later as its own step.

Edge cases are few, but I want to check them. Removing a cast could change overload resolution only if the argument's static type changed, and it does not: the expression stays type Color. So setBackground, setForeground and the button colour setters bind to exactly the same methods. In the myColour initializer, the element type is fixed by the declared Color[][] type. Dropping the cast on the white entry therefore changes nothing, and the null entry beside it stays as it is. I also need to make sure Color in this file really refers to java.awt.Color and not some project class with the same simple name. If it were a different Color type, the cast would not be a no-op. The setters accepting these arguments suggest it is the AWT class, but I will confirm via the imports.

Only this file changes, so the cleanup is confined to it. Within this file I should sweep every remaining (Color)Color occurrence so the cleanup is complete rather than partial. That covers the toolbar builder, the patterns section, the instrument and measurement rows, the visuals chooser, the configuration row with its white background, and the colour table. I leave the disabled state of measurepatch_button and closeinstrument_button, and the comment explaining it, untouched.

For testing, there is no behavioural change to assert beyond "still compiles and looks the same". A useful check is that the build produces no redundant-cast warnings for this class. A light UI test or snapshot that builds the panel could confirm several things: the toolbar and panel backgrounds are gray, the configuration row is white, and button default and selected text colours are white and orange. It should also confirm that the measure and close buttons still start disabled.